In the MultiDetailActivity chart code, the helper that builds a single LineDataSet calls its local variable `set1`. That name suggests there are other numbered sets nearby, which is misleading in a method that builds exactly one. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

The method creates a LineDataSet from `entries` and `nameOfLine`. It sets the line width to 1.75f, the circle size to 3f, the line, circle and highlight colors to `color`, and turns highlighting on. It sets the value text color and a text size of 8f, turns value drawing off, and returns the set. The local is named `set1`, probably a leftover from chart sample code where several sets are numbered. This method only ever makes one, so the numeral is noise and hints at a `set2` that never exists.

I'll rename it to `dataSet` throughout this method. A rename only, not a restructure, keeps the change easy to review. Every setter call and its argument stays exactly the same, as does the return, so behaviour is unchanged. The variable is local, so nothing outside the method is affected. No new test is needed. Existing chart rendering should look identical, and the only thing to confirm is that the code still compiles with no stray `set1` left behind.